The phrase-set lookup in PhraseCache is called getDuelValue, but it is used for every grouped phrase set, not only duels. The map renderer, the map hero position code, the preferences city picker and the cooldown lists all call it for cities (GP_CITIES) as well as duels (GP_DUELS). The name misleads anyone reading the map code. The accessor should have a generic name that fits all its callers. Behaviour must not change.

In MapRenderer, each city's map X, map Y, scale percent and town label are read by calling PhraseCache.getDuelValue with R.string.GP_CITIES, a set index and a field id. The call reads as if it fetched duel data, but it is really a generic "value of field F in entry i of phrase set S" accessor. MapHero uses the same call for GP_CITIES, GodAlertActivity uses it for GP_DUELS, and Preferences uses it for both. I want to rename it to getPhraseValue and keep the signature and semantics exactly as they are. That way every call site changes mechanically and the arguments stay untouched. I considered adding a separate city-specific wrapper, but that would split one lookup into two names for no gain. The existing countPhraseSetsById already uses "phrase set" wording, so getPhraseValue matches it.

The rename has to reach every caller at once. Within this file that means the three numeric reads and the drawText label. Elsewhere it means MapHero's city matching and milestone scan, the Preferences duel screens and city checkboxes, and GodAlertActivity's two cooldown lists. Other callers probably exist too, so I need a project-wide search for getDuelValue before I drop the old name. The values still go through Hero.parseIntSafe, the size clamp still caps at 1, and index 0 still gets the distinct icon. A test should check that the renamed accessor returns the same values the old one did for a city entry and a duel entry.